The login form sets visibility with bare integers: 0 for visible, 8 for gone. It also compares the code row's visibility against 8. These magic numbers need comments to explain them, and they are easy to misread or get wrong. The form should use the named platform visibility values instead, so the intent is clear from the code alone. The behaviour must stay exactly as it is today. The same cleanup is wanted in the account input view nearby.

In LoginForm, the email field's text watcher starts `visibility` at 0 and sets it to 8 when `emailInput` is empty, then applies it to `emailClear`. A comment explains that 0 and 8 mean VISIBLE and GONE. The password watcher builds its visibility as `if (isEmpty) 8 else 0`. `checkFormValid` treats the code field as valid when `codeLayout?.visibility == 8`, and its KDoc writes "GONE (8)". I want to replace each literal with `View.VISIBLE` or `View.GONE`. Those constants have the same values, so the clear icon, the eye toggle in non-code-login mode, and the validity check all behave as before. The explanatory comments then lose their numeric parts: the email comment keeps only "the clear icon shows only while the field holds text", and the KDoc just says "GONE". `View` is probably already imported, since other code in the project uses it, but I should confirm that.

The same cleanup goes into AccountInputView. There I'll change the fallback colours from raw ARGB ints to `Color.YELLOW` and `Color.WHITE`, which needs an import of `android.graphics.Color`. I'll also change `inputMethodMode = 2` to `PopupWindow.INPUT_METHOD_NOT_NEEDED` and drop its comment. None of this should change runtime behaviour. A test should check that the clear icon is GONE for empty input and VISIBLE otherwise, and that the form stays valid while the code row is GONE.